When asked for its attributes with inherit set to true, the collection's type-info answers with a boxed true rather than a DefaultMemberAttribute. A null attribute type throws instead of returning every attribute. Callers should always get DefaultMemberAttribute("Item"), so the indexer is found as the default member.

Right now the attribute lookup in SummaryItemColl calls type.IsAssignableFrom before it checks type for null, so a null type fails right there. That means the later check for type != null does nothing. The call also wraps dmAttribType in Type.GetTypeFromHandle a second time, even though it is already a Type built that way. Inside the branch, inherit false yields createDefaultMemberAttribute("Item"), but inherit true puts Boxer.Box(inherit) in the slot. That is a boolean, not an attribute, so a reflection caller asking for inherited attributes never sees the default member.

My plan is to accept a null type as "all attributes" and test assignability against dmAttribType directly. The inherit flag has no bearing on a DefaultMemberAttribute, so I fill the slot with createDefaultMemberAttribute("Item") whatever inherit is. This makes the Boxer import unused. The sibling collection classes share the same pattern and need the same fix. Tests should cover four cases: null type, a matching type with inherit true and with inherit false, and an unrelated type, which should leave slot 0 null.